The class currently named CardNavigator has the wrong name. The project treats this navigator as invite view state, but the current name hides that role. The type should carry a name that matches its role everywhere it is passed or stored. That includes launch actions, tag scan actions and page content, so readers are not misled about what they are holding.

LaunchAction keeps a navigator field typed as CardNavigator, takes one in its constructor, and copies it into a local in both switch branches. It passes that local to DetailLoader along with the view model, card and state before handing the loader to runIfIdle. The behaviour is right; only the type name is wrong. The same type shows up in TagScanAction, PageContent2 and CardPageContent, so I am renaming it across the project rather than wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would only add a second name for the same thing.

In this class the change is limited to the field's type, the constructor parameter and the two branch locals. The variant dispatch and the runIfIdle calls stay as they are. Related renames elsewhere (CardInfo to AdminCard, MemberEntry to CardRef) go in alongside. DetailLoader's constructor probably also needs its parameter type updated, which I still need to check. There is no new logic to test. A compile plus the existing launch path tests should show that both variants still build and dispatch their loaders.